The campaign page opened from a deep link doesn't match the backend page: not every floor (coupons, banners, time-buy) appears, and the time-buy floor lists goods from more than its first tab. The page should show all three floors and only the first tab's goods.

Today the test that opens the campaign page from a deep link expects two floors and the goods "103", "104" and "203". That expectation records the faulty behaviour. One of the three floor kinds the backend sends is missing, probably one the page doesn't recognise yet. The time-buy floor also shows goods from beyond its first tab, since "203" probably belongs to a later tab. A shopper should see the page laid out as configured. A time-buy floor should open on its first tab and show only that tab's goods until another tab is picked.

I'll fix the page so that it builds every floor kind the backend lists and loads goods only for the selected tab, which starts as the first. Then I'll pin it with the existing deep-link test. It should expect three floors and exactly "103" and "104", in that order. I'll also update its summary comment to name the three floor kinds and the first-tab rule.